On the unfinished-tasks screen, the infinite-scroll paging misbehaves. Scrolling to the bottom can start several overlapping "load more" requests, so pages can be skipped or appended twice. A later page whose response has no data or no list can also crash the screen. Loading should fire once per bottom-reach until the request finishes, and empty later pages should simply append nothing.

In onAtBottom the code checks `!adapter.isNoMore() && !loadingMore` before advancing currentPage through nextPage and requesting data. I can't see anything here that sets loadingMore to true, and onComplete never resets it, so the guard probably never blocks. Every onAtBottom callback while a request is still in flight advances the page and starts another request. I'll set loadingMore to true right before nextPage, inside the guard, and clear it in onComplete next to onRequestFinished. onComplete probably runs on both success and failure, which matters: if it only ran on success, one failed page would leave paging stuck. I still need to check that onComplete really runs on every terminal path. If the subscriber base class routes errors elsewhere, I'll reset the flag there too.

Second, the branch for later pages calls appendWithFlag on result.data.list with no check. The first-page branch has its own handling. I'll guard this call with `result.data != null && result.data.list != null`. When there's nothing to append, I skip the call, so isLastPage isn't passed on for that page. The imageRight visibility line after it still runs and reads getDatas().size(). Tests should cover three things: repeated bottom events during one request cause only one page advance, the flag clears after completion, and a later page with null data or a null list leaves the adapter unchanged without crashing.